The request methods in ApiRequests have opaque names like fetchRecordByNameNumbersD, and none of them says which endpoint it calls. Callers such as the uploaded CSC list screen can't be read or checked without opening the implementation. Each method should have a name that describes the data it fetches.

Right now requestCscList in UploadedCSCListActivity calls ApiRequests.fetchRecordByNameNumbersD. It passes the bearer token plus the current user's district id and LB id, and gives an anonymous ApiCallback that keeps a reference to the activity. The name says nothing about the uploaded CSC list, and it differs by a single letter from fetchRecordByNameNumberD, which other screens use to load the TMU list. Swapping one for the other would be an easy mistake to make. I'm renaming the method to getUploadedCscList so the call reads like what it does.

This is only a rename. Arguments, callback and token handling stay exactly as they are. The ApiRequests declaration has to change at the same moment, along with every other caller across the activities, or the build breaks. I'll search the project for any remaining old names. Behaviour doesn't change, so the check is a clean compile and the list still loading as before.